MacroActivityBase no longer compiles against the rest of the app. The error-screen listener it takes in showErrorFragment, and the way it sets the start destination on the inflated navigation graph, no longer match what the project offers. The host activity should build again and keep the same behaviour: open on the requested start destination and show the general error screen with a working listener callback.

Today showErrorFragment takes a GeneralErrorContract.GeneralErrorListener. The parent class MacroAppCompatActivity already routes its own showFragment calls through GeneralErrorFragment3.GeneralErrorListener, so the two hosts probably disagree on the callback type, and whatever stores callbackListener likely expects the same type. I swap the import and the parameter type to GeneralErrorFragment3.GeneralErrorListener. I keep the method signature otherwise as it is, so callers only have to pass a listener of the right type. Any callers that still implement the old contract interface need a look.

In the graph setup, the start destination is assigned as a property on the inflated graph before the graph is handed to the controller. With the navigation library in use, that form probably no longer works for assignment, so I call setStartDestination(start) instead. The ordering stays the same, which is the point of the existing comment: the override must happen before assignment so the controller opens on start. A test should check that the controller's current destination after setup is start rather than the graph's declared start, and that a listener passed to showErrorFragment is the one invoked when the error screen responds.